On the parking archives page, tapping the parking tab does not open the lot filter popup; only the small checkbox inside the tab does. Tapping anywhere on the tab should open the lot picker, so users can filter by lot without aiming precisely.

Today initView only reacts when tvParking's checked state changes. When it becomes checked and filterWindow is not already showing, it shows the popup. The dismiss listener toggles the tab back. Nothing changes the checked state when the tab body itself is tapped, so the popup only opens when the inner check box flips the state. I want a click on tvParking to call its own toggle(). I don't want to call filterWindow.show from a click handler because that would create a second way to open the popup. Routing through toggle keeps one path: checked opens, dismiss unchecks. The isShowing guard still stops a repeated check event from reopening the popup. I still need to confirm that a tap on the inner check box isn't also handled by this listener. Otherwise one tap could toggle twice and cancel itself out.

The HouseArchivesTest should click tvParking itself rather than second_check_box, which also drops the CheckBox import. The test should pin down three things. The popup lists both 地下停车场 and 地面停车场. Choosing 地面停车场 leaves DM-001 in the list. B1-001 is gone from the list.